CrowdfundingDonationReq.contentEquals crashes with a ClassCastException when it is given some other BaseParcelableThree subclass. It should just return false for any argument that is not a CrowdfundingDonationReq, so comparing mixed request types is harmless and the doc comment is accurate.

Right now contentEquals gates on obj instanceof BaseParcelableThree and then casts the argument to CrowdfundingDonationReq so it can read eventId, amount and the other fields. Any other BaseParcelableThree subclass gets past that check and then fails on the cast. The doc comment matches the broken check: it says only a non-BaseParcelableThree argument returns false.

The simplest fix is to make the instanceof test use CrowdfundingDonationReq. Then every cast inside the block is guaranteed to succeed, and anything else falls through to the false path. The local variable typed as BaseParcelableThree and the repeated casts can stay as they are, since they are now always valid. Null still returns false, because instanceof is false for null. I'll update the comment to match. A test should pin down that passing a different BaseParcelableThree subclass returns false without throwing, and that two requests with equal fields, including both-null fields, still compare true.